When a second city calling list is opened, an earlier list no longer shows its own events: it shows as many events as the newest list. Each list should keep exactly the events it was created with, whatever other lists are built afterwards. Otherwise, returning to an earlier screen shows the wrong number of events, or the wrong ones.

The symptom points to the list adapter's events living somewhere every instance shares. Building a new `CityCallingListAdapter` overwrites what an existing one reports from `getCount()`. The most likely cause is a static field, or a single list that each constructor clears and refills, but I still need to confirm which in the adapter. The fix I want is for each instance to own its events, probably by keeping a private copy of the list it receives. Reusing the caller's list object as-is is not enough. The caller may pass a view such as a `subList`, or may later mutate the list. Guarding the shared field at the call sites would only hide the problem.

The test belongs in `PoiDetailTest`, which already runs under Robolectric, so `RuntimeEnvironment.getApplication()` gives a usable context. It builds one adapter from two empty `PoiEventFullModel` instances. It then builds a second adapter from `events.subList(0, 1)`, a view of that same list, and asserts that the first adapter still reports two items. Feeding the second adapter a view of the first list's data also catches a constructor that clears or rewrites a list it shares with the caller. I need to check the adapter's other users, such as `CityCallingListActivity`, for code that relied on the shared state to refresh lists.